The UI package has list screens called HouseListFragment2 and HouseListFragment3, plus helpers with similar numbered names such as HouseListHandler3, LoadMoreScrollListener2 and HouseScrollListener2. The numbers say nothing about what each screen does. One screen is the related-buildings list (周边楼盘 / 同价位楼盘) that opens from a building's detail page. The other is the search and filter results list. Anyone reading MainActivity or the tests has to open each class to learn which one is which. Please give these screens and their helpers names that describe their purpose. Behaviour must stay exactly the same.

MainActivity's action dispatch shows what each numbered fragment does. Case 6 takes a SearchCondition under "searchCondition" and shows HouseListFragment3, so that class is the results page for a search or filter. Case 3 takes an Introduction under "indirectIntroduce" and shows HouseListFragment2. That is the list reached from a detail page's 周边楼盘 and 同价位楼盘 links. I'm naming them for those roles: SearchResultFragment and RelatedHouseListFragment. The plain HouseListFragment is the home list and keeps its name.

The helper classes carry the same numbering, so they get matching names. HouseListHandler3 becomes SearchResultHandler and LoadMoreScrollListener2 becomes SearchResultScrollListener. Despite its "2", that listener belongs to the results fragment, which is exactly the kind of confusion this rename fixes. HouseScrollListener2 becomes RelatedHouseScrollListener. PrivilegeOrderReceiver, ListItemClickListener and CouponAddThread hold a reference to the results fragment, so their field and constructor types change to SearchResultFragment. ListItemClickListener's and CouponAddThread's parameter names change from housesFragment3 to fragment. Their own class names are generic enough that I'm leaving them.

I considered keeping the old classes as thin subclasses or aliases so any external references keep compiling. Everything involved is package-private or lives in this app, so aliases would just leave two names for one screen. A straight rename is cleaner. The bundle keys "searchCondition" and "indirectIntroduce" stay as they are, because they're the contract between MainActivity and the fragments' newInstance methods. Layout IDs such as lv_houses, listHousesListView, title_text, btn_order and listBackBtn also stay, so no resource files change. I still need to check the layout XML and the manifest for any class-name references, such as a tools:context attribute or a fragment declared by name, since those wouldn't fail compilation.

The tests refer to these classes directly through the page(main, X.class) helper. Issue4SearchTest checks results via the listHousesListView list, the listPriceText label and the listBackBtn return. Issue5DetailTest checks the related list's title text, the row count of lv_houses, the order and back buttons, and the map flow that starts from the 特价房 option. Those tests need their imports and class literals updated. The assertions themselves stay the same: the 10-row related list, the "同价位楼盘" title, the "全部楼盘" and "别墅" labels, and the 10 rows that grow to 12 after scrolling to the end. That's the point. If the same assertions pass against the renamed classes, the rename changed no behaviour.

One edge case is back navigation. The map's back button and the detail page's back button return to whichever page launched them. If any of that code finds its previous page by class name or by a tag string built from the old name, a missed spot would quietly send the user somewhere else. The test that returns from HouseMapFragment to the results page, and the one that returns from the detail page to the related list, cover this. I'll also search for leftover string references to the old names, for example in logging tags.

For the tests, I want every existing navigation test to resolve the renamed fragments at the same steps as before. The results page should still be current after the map's back action. The related list should still be current after returning from the appointment page and from the detail page. A clean compile with no remaining reference to HouseListFragment2, HouseListFragment3 or their numbered helpers anywhere is the other check.